The luminous track catalog builds each track's media metadata through a separate in-house builder. Its long setter takes the value before the key, the reverse of its string setter. The album-art and display-icon URIs point at a placeholder package, app.example, so any client resolving them looks for the drawable in the wrong app. Luminous tracks should carry metadata built with the standard MediaMetadataCompat builder, with the duration in milliseconds and the track number under their usual keys. Their artwork URIs should resolve to the app's own luminous drawable.

Today the registration method in LuminousTracks creates a MetadataBuilder(19) and calls putString with key then value, but putLong with value then key. It does this for both the converted duration and the track number. The ordering is easy to get wrong, and the builder adds nothing that MediaMetadataCompat.Builder lacks. The art and icon URIs are hardcoded to android.resource://app.example/drawable/luminous, a host that is not the application id. I should confirm the real id in the build config, probably com.telvebex.rosaryhelper.

I'll build with new MediaMetadataCompat.Builder() directly and use its key-first putLong. The duration still goes through TimeUnit.MILLISECONDS.convert(durationMs, durationMsu), so callers that pass other units keep working. The builder's import goes away. Keeping a thin wrapper and only fixing the URI would preserve the confusing argument order, so I'd rather drop it. The same pattern sits in GloryTracks, TrackCatalog and JoyfulTracks. The JoyfulTracks buildMetadata path also copies keys through the custom builder and unclear accessors like d() and c(), which map to getString and getLong. All of them need the same treatment so the custom builder can eventually go. Any other callers of MetadataBuilder still need a look.

A test should register a luminous track with a non-millisecond unit, such as seconds. It should then check that METADATA_KEY_DURATION holds the millisecond value and METADATA_KEY_TRACK_NUMBER holds the track number. Both art URI keys should start with the app's package, and album and genre should both be "luminous". Registering the same id twice should replace the stored entry, and the icon and audio maps should still be filled.